The timing-on command dialog has to move to the renamed API of its shared command base fragment and prompt view, as the other command dialogs are doing. Today it still goes through the base class's `binding` property and the prompt's old result, timeout and countdown calls. It should behave as it does now under the new names, so that all command dialogs use one consistent API.

Right now `TimingOnCommandDialog` reaches its views through `binding.run` in four places: `bindViews`, `onClick`, `onCommandFinish` and `onCommandTick`. When a command finishes, type 3 calls `viewPrompt.showResult` and type 4 calls `viewPrompt.showTimeout`. Each tick calls `viewPrompt.startCountdown` with the `command_timing_on` string. The SOS, shock and LED dialogs are moving to `viewBinding`, and their prompts map type 3 to `showFailure`, type 4 to `showSuccess` and the tick to `showRequest`. I'll follow that same mapping here rather than make up my own. That way every dialog sends a given command type to the same prompt state.

The new names don't obviously describe the old behaviour. The sibling dialogs still have comments calling type 4 a timeout. So I still need to check in the prompt view that `showFailure` and `showSuccess` render what `showResult` and `showTimeout` rendered before. I'm keeping this dialog's quirk as it is: the selector is not hidden during the countdown, unlike in the other dialogs. The SOS dialog also swaps direct `viewModel` calls for `queryLastCommand` and `setCommand`. This dialog's send path probably calls the view model too, so it still needs a look. A test should pin down which prompt state types 3 and 4 each produce, and that the tick shows the timing-on title.